The order-flow tests grab whichever alert dialog Robolectric reports as the most recent, with no check on which dialog it is. If another dialog appears first, or a dialog is already gone, a test can click the wrong button or fail in a confusing way. The tests should act on the particular confirmation or price-entry dialog they expect, identified by its visible text, and fail with a clear message when that dialog is not showing.

Right now OrderFlowTest calls ShadowAlertDialog.getLatestDialog() after clicking orderComplete. For the arrival it casts the result to android.app.AlertDialog and presses BUTTON_POSITIVE. For the no-pricing order it casts the result, looks up its EditText and types a price. Neither test checks that the dialog is still showing or that it is the one it means: "确认已到达目的地？" in the first case, "请输入正确的价格" in the second. A stray dialog, or a stale one left from an earlier step, would be picked up silently. MainScreenTest has the same problem with its exit prompt.

I'll add one helper, dialogShowing(text), to AppTest. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and whose decor view contains the text, found with the existing find. If none matches it throws an AssertionError naming the text. Using ShadowDialog rather than ShadowAlertDialog should cover support-library AlertDialogs as well, which matters for MainScreenTest's cast to android.support.v7.app.AlertDialog. In OrderFlowTest I'll replace both lookups, cast to the already-imported AlertDialog, and drop the ShadowAlertDialog import. The tests should still check that ARRIVED carries the computed fare and that the price typed into the dialog goes through.